Concurrent debug sessions share one static map of per-process state keyed by process id, and that map is a plain HashMap. When several sessions start, step or finish at the same time, the map can be corrupted or lose entries. Debug state should stay consistent under concurrent sessions.

In AsyncProcessDebug, storage is a static HashMap of __GM__ keyed by process id. By its own comment it is shared by all debug sessions, and an entry lives past execute until a failure or until go() reaches pos -1. Different sessions probably run on different threads, so puts and removes for different ids can overlap. An unsynchronized HashMap does not allow that: a resize during a concurrent put can drop entries, and readers can see stale or broken state.

The smallest fix is to wrap the same HashMap in Collections.synchronizedMap. Each single get, put or remove then becomes atomic, and the call sites keep their current shape. I'm not moving to ConcurrentHashMap. It rejects null values, and I still need to check whether any path stores a null __GM__. The wrapper does not make check-then-act sequences atomic, so I still need to look at whether any caller does a get followed by a put or remove that depends on what it read, and also check for iteration over storage, which would need an explicit lock. A test should drive many sessions with distinct ids in parallel and assert that no entry is lost and that each is removed once its run ends.